The payload converter for the FFI layer is hard to read and review. Its size calculation, write and read paths use meaningless local names such as z, str, str2 through str5, i, i2, i3, readString, read2 and readActionHeader2. With those names it takes effort to see which value is a memo, a note, a batch item, a body tag or an element count. I want these locals renamed so each one says what it holds. The wire format, the byte sizes and the behaviour must stay exactly as they are. A sibling converter is getting the same treatment.

The converter has three paths: allocationSize, write and read. Each branches on the Payload variant: TransferPayload, ActionPayload, SwapPayload and BatchPayload, with VerifyLink on the read side as tag 2. The logic is sound. The trouble is the locals. A boolean z holds the TransferPayload test. Strings str through str5 hold memos, the swap note and batch items. In read, i is the variant tag, i2 the body tag, and i3 and i4 the batch count and loop index. Names like readString, read, read2, read3 and readActionHeader2 hide that they are a URL, recipients and headers. A reader has to trace every assignment to learn what a value means. That is also how a size term and its matching write step can drift apart without anyone noticing.

I want a pure rename, with no restructuring. I could pull the repeated optional-memo handling into a helper, since the "len*3+5, or 1" sizing and the "0, or 1 plus encoded string" writing appear several times. The code invites that, but it would change the shape of methods that mirror the other converters. It would also make review harder when the only goal is readability. I'll keep the statements and their order, and change identifiers only.

Several names collide once they become meaningful. Each branch of allocationSize and write can declare its own memo, because each one is scoped inside its own if block. I have to check that none of them shadows something in an enclosing scope. In read, memo is already declared once before the switch and shared by cases 3 to 5, so inside those cases I keep assigning to it and never redeclare it. The per-case recipient and header locals sit in separate braced case blocks, so they can share a name safely. In case 5 the loop index becomes i. That is only fine because the outer tag variable no longer uses the name i, so I need to rename tag first or at the same time. In the swap branch of write there is both a swap note and a recipient memo, so those two must keep distinct names: note and memo.

The items loops need care. In allocationSize and write, the counter is already i and only the element string gets renamed, to itemText. The getClass null checks stay where they are, so the early NullPointerException behaviour is unchanged, including the case where a null item fails after earlier bytes are already in the buffer. The unreadable-enum path in VerifyLink decoding still logs its error and returns null, keyed on bodyTag instead of i2.

Nothing outside this file depends on local names, so no callers change. The parallel rename in GemSwapViewStateConverter, from i to total, is the same kind of cleanup and is independent of this one.

A test should pin the behaviour down rather than the names. For each payload variant, round-tripping through write and read should give an equal object. allocationSize should stay an upper bound on the bytes written. Both memo states, null and present, need covering, along with a null swap note and an empty and a non-empty batch item list. I'd also add a read with an invalid VerifyLink body tag, to confirm it still returns null. If byte-exact fixtures already exist, they should pass unchanged.